The system info screen's refresh and close actions run through a shared cleanup dispatcher that also handles unrelated work such as database cleanup. Now that SystemInfoViewModel is a standard androidx ViewModel using StateFlow, these two actions should no longer go through that dispatcher, and they must behave exactly as they do today.

Right now CleanupTask.invoke switches on taskId. Case 0 casts the receiver to SystemInfoViewModel and launches a RefreshBlock on its viewModelScope, so the refresh is cancelled along with that scope. Case 1 reaches into the view model's controller, sets closeRequested and closing to true, hides the controller, and then posts a DelayedTask to the controller's handler with a 3000 ms delay. This ties a generic dispatcher to the view model's internals and to the old Coroutines.launch helper. Meanwhile the view model now extends ViewModel and launches its work with BuildersKt.launch. I will drop cases 0 and 1 and leave case 2 (Database) and the cases after it unchanged.

Whatever currently builds a CleanupTask with taskId 0 or 1 has to move to the new path at the same time. Otherwise those ids would land on the switch's fallback, and I still need to check what that fallback does. The replacement probably lives in or near the view model, which now imports ExitTask. It must keep the same order of steps: both flags set before hiding, and the delayed task posted 3000 ms later on the controller's handler. Tests should check three things. The refresh must run on viewModelScope and be cancelled when that scope is cancelled. The close must set both flags before setVisible(false) and schedule exactly one delayed task at 3000 ms. The remaining CleanupTask ids must behave as they did before.